In the reserve order list, a pick-up-in-store order can still open the address flow when its "take their address" text is tapped. This happens when a recycled row earlier showed a delivery order and kept that order's click handler. Pick-up rows should not react to that tap. Delivery rows should behave as they do now.

In the bind code of GoodsReserveOrderItem, the click listener on tv_take_their_address is set only when data.order.is_pick_in_store == "0". Nothing happens in the other case. Because the RecyclerView reuses the same holder view for different orders, a row that was bound to a delivery order keeps its listener after it is rebound to a pick-up order. Tapping the field then runs the stale lambda, which checks location and may open the address screen or show the dialog for the wrong order. The existing comment already admits this.

The fix I want is an else branch that calls setOnClickListener(null) on the same TextView, with the comment changed to say so. This matches how the drawable is already reset for both cases just above. Toggling visibility or isClickable instead would change the layout, and it would not remove the captured lambda. A test should bind a delivery order and then a pick-up order to the same holder, and check that the view has no click listener afterwards.